The page-content composable and similar code still call the runtime node helpers and the modifier companion singleton by their old names. The runtime's naming has moved on: node property writes, key-hash writes and the follow-up key-hash apply step now have consistent, descriptive names, and the companion is reached as `ModifierCompanion.Modifier`. The old names leave these call sites out of step with the rest of the codebase and likely no longer build. The goal is for every call site to use the current names, with no change to how the boxes, columns, padding or scrolling behave.

Today each layout node in this composable follows the same sequence. It creates or reuses the node, then calls `RuntimeHelpers.set` three times with the setters for the measure policy, the local map and the modifier. For the outer box it writes the key hash with `setCompositeKeyHash` and then calls `applyOnDeferred` with `NodeSetters.applyDeferred`. The column and inner nodes hand their key-hash work to `CanvasSaver.updateKeyHash` instead. The scrolling column's modifier chain starts from `ModifierCompanion.INSTANCE`. In another place the key hash goes through `setInt`, so one operation is spelled two ways.

The problem is naming, not logic. `set` says nothing about writing a value into the current node. The key hash has two write names across call sites, and `applyOnDeferred` describes the mechanism rather than what it applies. I'm bringing these call sites in line with the helper names the runtime now uses. That means `setNodeValue` for the three property writes, `setKeyHash` for the key-hash write, `applyKeyHash` for the deferred step, and `ModifierCompanion.Modifier` for the companion.

I'm renaming the call sites rather than keeping the old names as aliases inside `RuntimeHelpers`. Aliases would keep two spellings of each operation alive, which is the inconsistency this work is meant to remove. Every three-argument call keeps its arguments in the same order: composer first, then value, then setter. The two-argument deferred call still passes the composer and `applyDeferred` unchanged. So this should be a pure rename, and I'll check that the renamed helpers have the same signatures.

There are some edge cases I want to watch. `CanvasSaver.updateKeyHash` is not renamed here, and it still receives the composer twice along with `setKeyHash` and `applyDeferred`. It probably calls the key-hash helpers internally, so it needs a look to make sure it was updated alongside them. The helper now named `applyKeyHash` is still called with a setter named `applyDeferred`. That mismatch is a little unclear but harmless as long as the behaviour is the same. The companion field must resolve to the same singleton, or the padding and `verticalScroll` chain would start from a different object.

Other call sites have to change in step. `SwitchLambda` needs the same renames, including replacing its `setInt` key-hash write with `setKeyHash`, and there are probably more composables doing the same node-emission sequence. I'll search the project for every remaining `RuntimeHelpers.set`, `setInt`, `setCompositeKeyHash`, `applyOnDeferred` and `ModifierCompanion.INSTANCE` before finishing. Testing should show that composition produces the same nodes as before: the same measure policies, locals, key hashes and modifiers on the box, the scrolling column and the inner layout. The padding of 8, the spacing of 16 and the remembered scroll position should also survive recomposition, and the busy indicator should still react to the loading-related states.